CommonGraph throws UnsupportedOperationException from getErrorHandler, getDataAccess and setDataAccess. That means a graph can neither report problems nor hold the data it is given, and Graph's own getErrorHandler, which is meant to use CommonGraph's, fails as well. Callers should get a usable error handler and should be able to store a data access on the graph and read it back.

Today CommonGraph already keeps a PFJ, but its three DataviewCommon accessors for the error handler and the data access throw UnsupportedOperationException. Anything that logs through the graph or hands it data fails at once. This includes Graph.getErrorHandler, which is to return the common graph's handler. The fix is plain state: a final error handler created with the object and a mutable DataAccess field that the setter assigns and the getter returns. I use a simple DefaultErrorHandler in oracle.dss.util that writes log, trace and error output to standard error. Perspective gets the same default. I am not adding a no-op handler, because messages would then vanish silently.

Edge cases: getDataAccess returns null until something is set, and setDataAccess(null) is allowed and clears it. The error handler is never null and is the same instance on every call. A test should check that set-then-get returns the same DataAccess and that getErrorHandler returns a non-null, stable handler. It should also confirm that Graph.getErrorHandler matches CommonGraph's handler, assuming Graph holds a CommonGraph.